Three effect property panels misbehave. The motion-path panel fails to open when no points file has been chosen yet. The colour-matrix panel strips the commas out of its text rows, so a row such as "0,1,0,0,0" loses its meaning. The position panel applies the wrong widgets, or none, on a clip, because its panel has extra rows. Each panel should open and apply its values correctly.

When the widget for a File field is built, it calls chooser.chooseFile((File) value) even when value is null. A fresh path effect with no file probably breaks on that. When there is no value, I return the bare FileChooserField instead. When values are read back from a TextLabel, the code trims the text and deletes every comma, which is right for numbers written with thousands separators. It is wrong for String fields like the matrix row text. So I only strip commas when the field type is not String. The empty-string-to-"0" fallback already skips Strings.

applyValues assumes that grid row i holds field i and casts layout.getItem(1, i) to Button. Panels like the position one add rows that are not fields, such as keep-ratio or the align buttons. I keep a separate row counter. It skips rows whose first column is not a TextLabel, and I only apply the widget when column 1 really is a Button. That avoids a ClassCastException.

One risk needs a check: a panel could run out of TextLabel rows before the fields end. Tests should cover that matrix text keeps its commas while m11 still parses. The path panel should take a points file. On the position panel, x should be set from row 3 while width stays the same.